The download test only covers a single finished course, so it says nothing about what happens once two downloads are complete. With two whole files, each should leave the pending list for the finished list exactly once. Nothing should stay pending, and pressing the download button again should not add a duplicate row. A refresh of the pending list, like the ones a running download causes, should also move any next whole file over. The test needs to cover this case so the download tab stays trustworthy when several courses are downloaded.

Today the test starts one download of KC1111 and checks its pending row shows 100%. It then opens the download tab and asserts at once that the pending list is empty. After a click on download_bt it expects one finished row, for KC1111, with its title. That one-file path cannot show whether a second whole file is moved over, left pending, or moved twice and listed twice. Those are the cases where the pending-to-finished handover probably goes wrong, most likely in how the download tab decides a file is whole and moves it. That app code still needs a look.

I will extend the same test rather than write a new one, since the setup of opening a course and confirming the download is already there. After the first file, I open KC3001 from the library and confirm the download dialog. I take item 1 of the course download adapter and wait until its total size is above zero and its current size equals the total.

On the download tab I do not assert an empty pending list right away. The move happens on a refresh, so I wait for it. The wait calls notifyDataSetChanged on the course download adapter, then lets the main looper run for a short step with idleFor. That needs the Looper and Duration imports. The loop ends when the pending adapter's count reaches zero.

Then the finished list must hold exactly two rows, both before and after clicking download_bt, which pins "once each". The order of the two rows is not guaranteed, because the files finish on their own threads. So I find KC1111's index first, and expect KC3001 at the other index. I check the playname_tv title on KC1111's row. The shared waitFor helper is enough here. The new base-class helpers for main-thread row arrival serve the other tests and are not needed in this one.